Several gameplay and display faults need fixing together. Enemies and ghost eyes sometimes turn the wrong way at junctions. Flipped or rotated sprite frames show the wrong part of the strip. The end-of-level tally adds only the time bonus to the score, even though the count-up shows all four bonuses. The victory banner text is too short for its bounce animation. Leaving the game and coming back can leave two game loops running. Also, an item removed in a move is still checked for collisions, and a spawner can lose its own slot reservation. Play and the scoreboard should behave as the comments already describe.

The bonus tally is the clearest fault. The method sets the four entries of expectedSeq, but score3 gains only expectedSeq[0]. totalScore is then set to score3 minus all four, so the count-up starts below the old score and ends at a score with no item bonuses in it. The comment's own example (500, 1000 time bonus, 60 for coins) comes out wrong. I'll add all four entries to score3, so totalScore starts at the old score3 and counts up to the full total, and I'll rewrite the example to match. A test should pin this: old 500, time 1000, three coins gives 1560, with the count-up starting at 500.

In the frame-drawing helper, the transform is applied while the whole strip is copied into a one-frame buffer, offset by -srcFrameIndex × height. A flip or rotation of the tall strip moves different rows under that offset, so the wrong frame, or blank pixels, lands in the buffer. The copy should be plain, and the transform should go on the final draw of the isolated frame. The cost is the same: one allocation and one System.gc() per call.

The run loop keeps going while thread is non-null. If hideNotify clears it and showNotify sets a new thread before the old loop checks, both threads run. Testing thread == Thread.currentThread() makes the old loop end. The sibling canvas needs the same fix in its own run loop. The ParticleSystem floor check, which used originX where it means originY, and the shift-direction slip in its marking code are part of the same cleanup.

The chase logic has several copy-paste slips. In the many junction branches, the comment says dx and dy are measured toward the target's side, but dy is chosen on row code 1 when it should probably be 0. So dy can come out negative, and the min(dx, dy) == dy test picks the wrong turn. The diagonal case with row 1 and column 2 computes cell minus target, while its neighbours compute target minus cell. One branch tests dx == 0 twice, so the second of those arms can never run and no arm tests dy == 0. In one heading==2 choice the two outcomes are swapped. The eye update maps (1,3) to (0,2), the same result as the case before it, when it should go to (0,3). Each fix only lines a branch up with its siblings. I'm not reworking the algorithm.

In moveAllItems, an item can be removed, with enemyKinds[i] set to -1, and then still go through findCollidingItem and possibly remove a second item. I'll guard the collision on enemyKinds[i] != -1. In the spawner code, assignedSlot[i] is overwritten with the shared column slot or -1, which throws away the spawner's own reservation. Using a local for the shared slot keeps that reservation. The later placement then asks whether columnBase was actually marked -2, not trusting the stale value. One edge case remains: if findLastIndex finds no free cell, the slot is never marked, and the placement correctly does nothing.

A few small fixes remain. The resource stream that feeds the level data is never closed, and it should be closed once reading finishes. Tile 47 belongs in the set of tiles counted in the map scan. The victory loop walks 8 characters, but "你胜利了!" has only 5, so the loop probably runs past the end. Padding the banner to 8 characters makes it fit. Tests should cover the score total, the message length matching the loop, and a second thread ending once it is replaced.